GameApplication starts TalkingData and our analytics config by reading string resources through bare integer IDs. Nobody can tell which strings these are, and the IDs break silently when resources are regenerated. The app ID and channel ID should be referenced by readable resource names.

In onCreate, GameApplication calls getResources().getString(2131558462) twice, once for AnalyticsConfig.init and once as the first argument to TalkingDataSDK.init. It also calls getString(2131558463) for the second TalkingDataSDK argument. The comment already says the same string feeds both initializers, but the literal gives no hint of what that string is. Resource IDs are assigned at build time, so hardcoded numbers can end up pointing at a different string after resources change. I'll import cn.brironor.app.R and use R.string.td_app_id and R.string.td_channel_id instead.

I still need to confirm that strings named td_app_id and td_channel_id exist in the resources. I also need to confirm they currently map to these two IDs, so behaviour stays the same. If the names differ, the build fails, and that failure is the protection I want. The empty fourth argument and the SdkInitializer call stay as they are. A test should check that both initializers receive the intended app ID and channel values.